Tests in the taxi meter suite are flaky across test boundaries. When a test ends with the meter still running, tearing down the GPS service saves the trip in the background, and that save's "saveready" notification can land in the next test's screens. Each test should start clean, with no leftover work from the previous one reaching it.

The @After method stopTheMetersClock currently calls service.destroy() on the FusedGPSService controller. That stops the meter's clock thread, which would otherwise tick into the next test. But stopping the service also starts an asynchronous save of the trip. Teardown doesn't wait for it, so the task can finish during the following test, and its "saveready" broadcast or callback reaches that test's activities and changes their state.

My fix is to keep the service instance that destroy() returns through get(), then block until its saveTask reports AsyncTask.Status.FINISHED. I'll poll with the existing Net.until helper instead of adding a fixed sleep. The field is private, so I'll read it with ReflectionHelpers. That avoids widening production visibility just for the test. I still need to check that saveTask is always assigned when the service stops; if it could be null, the wait would throw. The null check on service stays as it is. Afterwards, a test that follows one which left the meter running should no longer see a stray save-ready effect.